The card outstanding-amounts screens (the main activity and its transaction details) no longer build against the rest of the app. They refer to view binding IDs, UI helper functions, formatting parameters, view model methods, state fields and card model properties by names that no longer match the layouts, shared UI utilities and view models they depend on. The view models these screens inject also need to be resolvable through dependency injection. Bring the screens back in line so they compile and run, while keeping what the user sees exactly as it is today.

The activity renders a card header, the current and next month outstanding amounts, and a filtered transaction list. It still uses names that the code around it no longer provides. Examples are binding fields like amount, accountNameValue, currentMonthLabel, nextMonthLabelAmount, filterButtonBadge and loader, the setTextOrGone helper, and FormatParameters(negativeSign = …). On the view model side it uses loadTransactions(filters = …, update = true), onStart(), state.filtersActive and card.expirationDate. None of these resolve any more, so the screen does not compile. The details activity and its view model have the same kind of drift.

The fix I want is to rename each call site to what the code depends on now, and to redesign nothing. The layout now exposes amountText, titleText, valueText, captionText, subtitleText, dateText, balanceText, dueText, statusText, noteText and progressBar. The optional-text helper is setOptionalText, the format parameter is sign, the loader is driven by startLoading and stopLoading, the view model entry point is start(), and the reload flag is forceLoad. I could add thin aliases or adapter extensions so the old names keep working. That would leave two vocabularies for the same thing, so I'd rather move the screen onto the current names.

The risk is that the new binding names are generic, which makes a wrong pairing easy. I have to check in the layout that titleText and valueText really are the account-name label and value, and that captionText and subtitleText are the account-number pair. dateText and balanceText must be the current month, dueText and statusText the next month, and noteText the filter badge. I also want to confirm two helpers. setOptionalText should probably hide the view when the string is empty, the way setTextOrGone did. stopLoading should run its block once loading ends, the way onLoaded did. Otherwise the account rows or the list could behave differently.

The visibility rules must come through unchanged. The current month label and amount show whenever an outstanding value is present, even zero. The empty-string fallback only fills the hidden label. The next month shows only for a strictly positive amount, and a missing amount counts as zero through orZero. The filter badge updates before the loader finishes, so it reflects active filters while loading. Each card render still starts a fresh load with default CardTransactionFilters, now with forceLoad = true. start() still runs after the state and effect observers are connected.

Beyond this activity, the details activity needs the same treatment for its toolbar, recycler setup, dialog builder, string-factory helper and adapter item setter. Its view model needs its card lookup, transaction date fields and the fields of the details-card and display-state models brought up to date. buildDetailItems becomes suspend, because the current-card lookup it calls now suspends. The DI module has to register CardDataProvider, CardTransactionsProvider and the outstanding-amounts, details and filter view models, so that the viewModel() delegates resolve at runtime. Other call sites of the renamed helpers probably need a look too.

Tests should check the rendering rules, not the names. With a null current outstanding amount, the amount, date and balance views are hidden. With a zero next-month amount, or none at all, the due and status views are hidden, and a positive amount shows them. Active filters show the badge before loading finishes. A card render calls loadTransactions with default filters and forceLoad true. On the details side, a missing transaction drops only the date rows, and the details view model resolves from the module with a transaction id.